Several Robolectric tests that need the pharmacy home screen each repeat the same steps: build MoreActivity, click relative_reminder, wait for the next MainActivity, then idle. Some tests also keep their own view-finding helpers. This duplication makes the tests fragile and noisy. Opening the pharmacy home and finding a view by its label should each be one shared call.

In the video test, homeShowsServerLandscapeVideosAndRowOpensPlayer starts MoreActivity with an explicit Intent from RuntimeEnvironment and clicks R.id.relative_reminder. It then calls AppRun.next(more, 3000), asserts the result is a MainActivity, and idles 4000 ms before reading texts. PharmacyTest and CartTest repeat the same opening with different idle times, and StatusSaverTest repeats it without idling. PharmacyTest and BrowseTest also carry a private recursive find over TextViews. I plan to move both into AppRun: pharmacy() returns the MainActivity after the transition, and find(activity, label) replaces the local helpers. A JUnit rule or base class would also remove the duplication, but it would force one setup on every test. A static helper in AppRun matches how these tests already call AppRun.

In this test I replace the startup with AppRun.pharmacy() and keep a shorter idle of 1000 ms, since the video rows load after the home screen settles. pharmacy() probably does its own waiting, but I still need to check that. Returning MainActivity directly removes the instanceof assertion here, so pharmacy() itself should fail clearly if the next activity is not MainActivity. The MoreActivity and RuntimeEnvironment imports then go unused. The test still has to show that "Five habits for a healthy heart" is on the home screen.